Parameter and local variable names in ColumnIdList just echo their type names in lowercase, such as columncategory, contract2, clientcontext and flag. This makes the class harder to read than it should be, and "flag" says nothing about what it holds. Please give these names short, meaningful forms throughout the class. Behaviour and the public method signatures must stay exactly as they are, because other code depends on this list.

Today ColumnIdList wraps an ids list of ColumnCategory entries. The single-category constructor, add, remove, contains, refresh and matches all take parameters named after their types in lowercase: columncategory, clientcontext and contract2. The matches method keeps a local boolean called flag. That name hides its meaning, which is whether the current category applies to the contract. The logic in matches is subtle: it returns on the first non-applicable category, and when Column.skipChecks is set it returns right after the first category. So clear names matter most in that method.

My plan is a pure rename. Parameters become category, context and contract, and flag becomes applicable. In Java, parameter names are not part of a method signature, so callers and overriding classes are unaffected. I am deliberately not touching the array constructor's acolumncategory, the raw Iterable and Iterator types, or the unchecked cast to ArrayList in matches. Cleaning those up would change types or warnings and goes beyond what was asked. I also have to make sure the new names don't shadow a field. The class's ids field keeps its name, and the only other field it uses, Column.skipChecks, is accessed through its class name, so that is fine.

Since behaviour must not move, no new test is strictly needed. Existing tests of matches should still pass. If I add coverage, it should pin down three cases: an empty list matches any contract, a list stops at the first non-applicable category, and with skipChecks on only the first category's result is returned.